The icon accessors on FontSet and its implementations have meaningless letter names like getIconA or getIconAa. Callers have to look up the javadoc to learn which UIManager key each one serves. This makes the code hard to read and easy to misuse. Each accessor should be named after the icon it returns. Tests should keep passing with the clearer names.

Today every icon in FontSet is reached through a lettered getter, such as getIconA for CheckBox.icon, getIconO for InternalFrame.iconifyIcon and getIconAa for Table.descendingSortIcon. The only link from letter to purpose is the one-line javadoc naming the UIManager key. The lettering is also out of order in places, for example getIconAk for newFolderIcon before getIconAi. I want to rename each getter after its key: getCheckBoxIcon, getIconifyIcon, getDescendingIcon and so on. I keep the javadoc key comments, since they still say which defaults entry each getter feeds.

This is a pure rename, so behaviour must not move. FontProvider, IconSet, ButtonIconSet, BaseIcons and the IconFactory helpers that FontProvider delegates to all need matching names. Any code that fills UIManager defaults from these getters probably does too, and I still need to check that. In this test, the only change is the assertion that compares the FontSet check-box icon class against UIManager's "CheckBox.icon". It now calls getCheckBoxIcon, and it should pin down the same mapping as before.